Our parcelable model classes carry far more boilerplate than they need. Nested "Data" holders are made Parcelable only so a parent can embed them, and the parents' parcel code is hard to follow. I want leaner, compact models, with only the outer objects parcelable. Every field that is still parcelled must survive a round trip, and a missing Data must come back as null.

RefereeEmployeeListInfo currently has a public no-arg constructor, a String constructor, and a protected Parcel constructor. It parcels an int Id and then a String FullName, and its CREATOR and methods carry @Override annotations over long bodies. Its wire format is fine, and RefereeEmployeeList depends on it. That parent now writes a presence int and then writeTypedList of EmployeeList, and reads back with createTypedArrayList(RefereeEmployeeListInfo.CREATOR). So the Id/FullName order must stay exactly as it is. In this class I only tighten things: the Parcel constructor becomes package-private because only CREATOR calls it, the public no-arg constructor goes, describeContents and the CREATOR's two methods go onto one line each, and the annotations are dropped. I keep the class Parcelable rather than inlining its fields, because the typed-list helpers need its CREATOR.

Dropping the public no-arg constructor is the risky part. I still need to check for callers of new RefereeEmployeeListInfo() and how the JSON layer builds instances. ActivityDetailtData also loses Content and getContent, so any callers of those need a look. A test should round-trip a RefereeEmployeeList with several entries, one with a null FullName, and one with a null Data.